ComaStringTokenizer can return the same token more than once when a word appears in both all-caps and lower-case form, e.g. "is IS TEST test". Each token should appear only once, in first-seen order, matching how repeated lower-case and camel-case words already collapse.

The tokenizer splits each element and, when more than half of its characters are upper case (upperCount > elemLen / 2), treats the whole element as one token. It lowercases it and adds it to tokenList unconditionally. The other branch, which splits camel-case runs, probably already skips tokens it has seen. The existing case "XMLParser isFast is" yields a single "is", which suggests so. That is why only the mostly-upper path lets duplicates through: "IS" becomes a second "is".

I keep tokenList as an ordered list and make the upper-case branch check contains before adding, the same as the other path. This keeps the first occurrence in place. Switching to a set would touch every caller and risk changing the order that the existing array assertions depend on. A linear contains is fine for short inputs. The test should pin "is IS TEST test" to exactly { "is", "test" }, covering both directions: lower then upper, and upper then lower. The existing cases still have to pass unchanged.